The GoRunCommand setup code creates a ProcessStandardCLI object and a ConnectionManager object that are never used. The methods it relies on are called statically on the class names. Please remove the dead instances so readers are not led to think these objects carry state.

Right now the entry code creates `mp` as a new ProcessStandardCLI and `manager` as a new ConnectionManager. After that it calls `ProcessStandardCLI.processStdCredentials(args)` and `ConnectionManager.connectToClient(creds)` on the class names, not on those objects. Neither local variable is read again in the lines I have, so both are dead allocations. They also suggest, wrongly, that the credential parsing or the login goes through instance state. The fix is to delete both lines.

I could instead switch the calls to go through `mp` and `manager`. That would only hide the fact that the methods are static, and it would keep the extra construction. I still need to check that the two constructors do no work the rest of the program depends on. If they are empty, nothing else changes. The argument checks, the `System.exit(1000)` path and the login order stay exactly as they are. A quick run with good and bad arguments should show the same exit behaviour and connection behaviour as before.